The edit-details screen still shows toasts, such as the over-150mb video rejection and the media load failure, through a separate general utilities helper alongside the main `Utils` class. Toast display should be consolidated so these messages come from one shared helper, leaving user-facing text and behaviour unchanged.

In EditDetailsFragment, the video branch checks whether `file.length()` is greater than 157286400L. If it is, the fragment shows "Cannot add file of size more than 150mb." and returns. If reading the file throws, it shows "Failed to load this media." and returns. Both toasts go through `GeneralUtils.showToast`, and that is the only reason the fragment imports `GeneralUtils`. Because `Utils` is already imported, the simplest step is to call `Utils.showToast` with the same activity and message arguments and then drop the `GeneralUtils` import.

Before that, I need to confirm that `Utils.showToast` exists with a compatible signature, taking a context or activity plus a string, and that it shows the message the same way. The size limit, the early returns and `videoPath` handling stay as they are. Other callers of `GeneralUtils` probably move in the same sweep, since shared helpers such as the binding image loader are also being routed through `Utils`. A test should pin down that an oversized file still produces the 150mb message and that no upload path is set.